The icon builders in Screen call an opaque helper, g2.d_2.b, on each cached or freshly built vector. Screen's own Javadoc names the same helper, and nothing in the name says what it does. The same helper family, g2.d_2.d, is used elsewhere for parameter null checks. Anyone reading these files has to look up the helper to learn that it is a plain non-null assertion. The wanted outcome is that these call sites and their comments use the standard Kotlin runtime null-check intrinsics directly, so the intent is readable and behaviour stays the same.

Today each createIcon method in Screen reads a cached vector from a static field such as e0.c_2.a or e0.d_2.a. If the field is set, it passes that vector to g2.d_2.b. If not, it builds the vector with the b1.c_2.a_2 builder, stores it in the field and then calls g2.d_2.b on it. One other icon method reads e0.e_2.a, and its comment says this helper is never called on its vector. The Javadoc on these methods mentions the helper by name. Other files call the sibling g2.d_2.d with a value and a name string, such as "key", "p0" or "$this$navArgument". That reads like Kotlin's parameter null check.

The cause is only a matter of naming. These helpers are null assertions, but their names hide that. I will replace g2.d_2.b with Intrinsics.checkNotNull and g2.d_2.d with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing Intrinsics where needed. I could add a local wrapper with a descriptive name, but the Kotlin runtime is already a dependency: several of these files use kotlin.Unit and kotlin.jvm.internal.Lambda. Calling the intrinsics directly adds nothing new and matches what a reader expects from Kotlin-origin code. The Javadoc has to change in step, or it will name a call that no longer appears. That includes the comment on the e0.e_2.a method, which should still say that no check runs there.

For edge cases, the cached branch is only reached when the vector is non-null. On the build path, a null from builder.c() would be stored in the field before the assertion fails. That ordering stays as it is, and I do not want to change it in this pass. The parameter checks keep their existing name strings, so any failure message still names the same argument. I am assuming the new calls throw the same kind of exception as the old helpers; that still needs a check against how g2.d_2 is implemented.

The same substitution runs through other files: the search icon composable, the string callbacks, the task-details function references, the add/edit task action stubs, SearchTextField and the navigation-argument lambdas. The nav-argument classes also move from s6.i_2 to Lambda. I still need to confirm that s6.i_2 and Lambda match in constructor arity. A test should confirm two things. First, each createIcon returns the same cached instance on repeat calls. Second, passing null to the checked parameters still throws.